FanApiTest builds its own FanApi by hand, copying the Gson date pattern from AppServer. It also starts and stops its own FanServer and sets and clears the URL property itself. Two places now have to stay in sync with AppModule's Gson. The test should reuse the shared server rule's setup instead of keeping its own copy.

Right now AppServer.drama(title) builds a FanApi inline. It passes the Robolectric application, a plain OkHttpClient and a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss", then calls searchDramas and takes the first drama. FanApiTest repeats that same construction in its setUp. It also starts its own FanServer, points FanApi.URL_PROPERTY at it, and stops the server and clears the property in an @After method. The date pattern and the server lifecycle are therefore written out twice.

I'll move the FanApi construction into a public static fanApi() on AppServer and have drama() call it, so the date pattern lives in one place. FanApiTest then declares AppServer as a @Rule and takes its FanApi from fanApi() in setUp. Its own server handling and the now-unused imports go away. I'm assuming AppServer, as an ExternalResource, starts the server and sets the URL property before each test and cleans up after, as FanApiTest did by hand. That still needs a check. The existing FanApiTest cases should still pass unchanged against the rule-managed server.